LanguageSelectionDialog_MembersInjector and several sibling injectors (ChangeLanguageDialog, PersonaliseActivity, Election2021WidgetViewHolder, LeftMenuViewModel and others) are typed against a MembersInjector and a Provider2 from a package called "unnamed". That package's role is unclear, and these types do not match the member-injector and provider interfaces the rest of the dependency-injection graph works with. The injectors should declare themselves, their fields, their constructor and create() using the DI framework's standard member-injector and provider interfaces, so the graph can wire them directly and the dialogs get their dependencies without extra glue.

Right now the injector implements unnamed.MembersInjector<LanguageSelectionDialog>. It holds four Provider2 fields, for Analytics, LanguageInfo, PreferenceGateway and ABAllotmentInteractor. The constructor and the static create() take the same four Provider2 arguments in that order and store them by position. Provider2 is an unclear type from the "unnamed" package. Anything that builds this injector through create() probably holds providers of the standard javax.inject kind, so the types don't line up, and the dialog's fields either can't be wired or need some adapter layer in between.

The direct fix is to import dagger.MembersInjector and javax.inject.Provider and retype the fields and both parameter lists. I considered keeping Provider2 and wrapping each provider, or making Provider2 extend Provider. Both keep an odd parallel type alive and add indirection for no gain. The sibling injectors follow the same pattern, so the same swap applies to each of them. LeftMenuViewModel_MembersInjector still imports AppInfoGateway from the same "unnamed" package. That import isn't a provider or injector type, so it stays.

The injectMembers body and the static per-field setters should keep working as they are. That assumes they only call get() on each provider and assign the result, which still needs a look. If anything calls a Provider2-specific method, it has to change. The parameter order in the constructor and in create() must not move, because each provider maps to one field by position.

Beyond the sibling injectors, every caller of these create() methods and constructors needs checking. That probably means a component or module somewhere, and it must already pass javax.inject.Provider instances. Otherwise the mismatch just shifts there. A test should build the injector through create() with four providers returning distinct stubs, then call injectMembers on a LanguageSelectionDialog. It should assert that analytics, languageInfo, preferenceGateway and the AB allotment interactor each receive the value from their matching provider, which pins down the ordering.